The provider that hands out the background work scheduler still returns a static value of an unclear type instead of the shared RxJava 3 io scheduler. Callers that now expect a real RxJava Scheduler, such as the config use case, need one. Migrate it to RxJava 3.

Today the default branch of ProviderFactory.get() checks that the source is a WallpaperHelper and then returns the static value pk.e_2.a, typed as dk.f_2. The comment admits nothing is built from the source. Around it, the code is moving to RxJava 3. ConfigFactory is set to cast its scheduler provider's result to io.reactivex.rxjava3.core.Scheduler. NetworkAwareUseCase is set to take a Scheduler. A provider still handing out dk.f_2 would then probably fail that cast, or at least no longer match the typed parameters. So I return Schedulers.io() and type the local as Scheduler. I keep the WallpaperHelper getClass() null check and the checkNotNullExpressionValue call with its "io(...)" label, and I update the comment. I could keep pk.e_2.a and wrap or cast it, but that would keep the unclear type alive while everything else drops it.

Other places that still build or expect dk.f_2 or pk.e_2.a probably need a look. The config fetch test should supply Schedulers.io() rather than pk.e_2.a. A test should pin down that this branch returns a non-null Scheduler equal to Schedulers.io(), and that a null source still throws.